The toolbar's ⋮ popup in a folder listing has two problems. It can end up too narrow for its rows, so items such as List or grid are hard or impossible to tap. Checkable items, such as the vault's Unlock with fingerprint, also show no check box, so users cannot see whether the option is on. The popup should be as wide as its rows, and checkable rows should show a tick matching the item's state.

The overflow is built by hand in DirFragment. It populates a Menu, creates a DropDownPopup anchored on the toolbar, and inflates one dir_popup_menu_item row per visible item. Each row gets only the title, the enabled state and a click listener that dismisses the popup. No width is ever set on the popup, so it probably keeps whatever default DropDownPopup picks. That would explain rows laid out at zero width or spilling past the window. The row is treated as a plain TextView, so isCheckable and isChecked are simply dropped. My fix is to set the popup width to WRAP_CONTENT so it sizes to the rows. I also plan to treat the row as a CheckedTextView, call setChecked from item.isChecked(), and clear the check mark drawable when the item isn't checkable, so ordinary rows don't show an empty box. That means the dir_popup_menu_item layout has to be a CheckedTextView that carries a check mark drawable. I'll confirm that in the layout, or the cast fails.

Tests should cover two things. First, on a 360dp screen every overflow row has a positive width and its right edge stays inside the window, and tapping List or grid still switches the view mode. Second, the fingerprint row in the vault's ⋮ has a check mark drawable and its checked state equals the menu item's.